The data transfer list cannot show field deletions, project deletions or project archivals alongside the other transfers. It needs a way to get the WorkManager work infos for each of these actions, whatever their state, so users can see what is queued, running or finished.

Today DeleteFieldWorker's companion only offers deleteField, which marks the FieldEntity deleted and persists it. Nothing lets the data transfer list ask WorkManager which field-deletion jobs exist. The jobs are probably tagged with WorkTags.ProjectAction.DELETE_FIELD when they are enqueued, which is worth confirming. If so, the natural query is getWorkInfosByTag on that label. That call returns a future and get() blocks, so I wrap it in withContext(Dispatchers.IO) and make it a suspend function the list-loading coroutine can call. I keep the query next to the worker that owns the tag rather than scattering tag lookups through the UI code.

ArchiveProjectWorker and DeleteProjectWorker get the same kind of helper with their own tags. I return every state on purpose and leave filtering to the caller. A test should check that only work with the matching tag comes back, including finished or failed entries.